The verifier factory's static registration block is hard to read, and the sibling factories name the same things differently. The local that holds each registered key is called `theInterface`, but half the time it holds an Impl class. A comment points to "line 200", which does not match where that code is. The class-loading helper also takes a roundabout route to return its result. I want this factory to use the same clear names as the other factories and to have accurate comments, with exactly the same registrations and failure behaviour as today.

The static initialiser registers eight entries in `objectVerifierClasses`. There are four content types: `DadesBatchRetornType`, `DadesBatchRetorn`, `DadesRetornType`, and the nested `DadesRetornType$DadaRetornType`. Each is registered once under its interface and once under its Impl class. Both entries point to the same verifier class. Each class is resolved through a static cache field and loaded with `loadClass` only when that field is null. The Impl step re-checks the verifier cache, which the interface step has already filled.

The names work against the reader. One local, `theInterface`, is reused for every key, including `DadesBatchRetornTypeImpl` and the other Impl classes, so the name is wrong half the time. The other local, `verifier`, holds a `Class`, not a verifier instance. That invites confusion with the instances the factory later creates. The comment "Already loaded on line 200" names a position that does not match where the first load sits in this block, near the top of the file. It would go stale again with any edit anyway. The intended meaning is simply that the verifier was loaded a few statements earlier.

The sibling factories have the same shape and their own ad hoc names: `objectVerifierClass`/`jaxbObjectVerifierClass`, `_class`/`_class_`, and cache fields spelled `cachedDaRetornType…` where the type is `DadaRetornType`. I am standardising on `keyClass` and `verifierClass` everywhere, because those names say what each local is: the map key and the verifier's class. The code itself suggests another path, which is to collapse the repetition into a helper that takes the cache fields. That doesn't fit well, because Java cannot pass a static field by reference. I would have to drop the caching or restructure every factory, and that is a larger behavioural change than a naming cleanup should carry. So the per-entry blocks stay as they are, and only the names and the comment change. I also keep the comments about dual registration and about the `$` binary names, since they describe real constraints.

`loadClass` currently declares `type` as null, assigns it inside the try, and returns it after the catch. Returning `Class.forName(name)` directly from inside the try is equivalent. The catch always throws `NoClassDefFoundError` with the `ClassNotFoundException` message, so the method can never return null. The early-null variable only suggests it could.

Edge cases are all about keeping behaviour identical. Each put still has to use the same key and verifier pair. Because the locals are reused, a rename missed in one spot could register a stale class under the wrong key, so every assignment and every put needs checking together. The nested names must keep their `$` separators. A missing class must still surface as `NoClassDefFoundError` from static initialisation. The cache fields themselves keep their names in this file. Other code probably reads them, so renaming them here would widen the change; the sibling factory that fixes the `Da`/`Dada` spelling should still have its callers checked.

A test should pin down the map contents after class initialisation. There should be exactly the eight keys, interface and Impl for each type. Each should map to the expected verifier class, and the interface and Impl entries should share the identical `Class` object. It is also worth checking that a verifier looked up by an Impl instance's runtime class resolves, since that is the reason for the dual registration. Running the same assertions against the sibling factories would catch a mismatched rename there.